Screens across the app still declare their view model as BaseViewModel2. They should use the single base type, BaseViewModel, in the basepresentation package, so the codebase no longer carries a leftover "2" name and every fragment, dialog and bottom sheet refers to one consistent view model base.

Right now PosServicesFilterFragment imports BaseViewModel2 from basepresentation and overrides viewModel with that type, returning viewModelDelegate. The same pattern appears in many other screens. Some override a viewModel property, and CabinetBonusCardForkFragment does it with a by delegate. Others override getViewModel(). The name is a leftover, and the parent classes probably now expect BaseViewModel, so every override has to follow them. If I leave even one screen on the old name, that override's type won't match the base contract and the build breaks. That is why I am doing a mechanical rename in every caller, not adding an alias. An alias would just keep both names alive.

In this file I only change the import and the declared type of the viewModel override. The getter still returns viewModelDelegate, and its concrete view model has to extend BaseViewModel, which is worth checking. Beyond that, I should confirm that no file still references BaseViewModel2. A successful compile of all modules is the real test here, since runtime behaviour should not change.